On the capital asset location section, the room lookup opens with the building field editable, even though the lookup is already filtered to the location's campus and building. Users can then pick a room from another building. Building and campus should both be fixed in that lookup.

The room lookup in the CAMS location tag passes three criteria to the Room business object lookup: the literal 'Y' as active, plus the location's campusCode and buildingCode. It marks "code,campusCode" as read-only. That is the bug. The read-only list names `code`, the room's own identifier, which is exactly what the user is supposed to search on. `buildingCode`, which comes in from the location, stays editable. The fix is to make the read-only list match the fixed criteria, so it should become "buildingCode,campusCode". I'm leaving the lookup parameters as they are. Only the read-only field names are wrong.

The generated tag ends up as URL parameters. A test should render a location with campus BL and building BL001. It should assert that the Room lookup link carries active=Y, campusCode=BL and buildingCode=BL001. It should also assert that readOnlyFields is URL-encoded as buildingCode%2CcampusCode, since the comma gets escaped.